The TAK mesh bridge has no notion of the local operator's team colour and role. The TAK module config holds them, but the bridge cannot use them when it presents this node to TAK clients. It needs to keep the current team and role from the config so TAK shows the right colour and role.

The bridge class today holds only its integration job and a running flag. Nothing in it knows which TAK team or member role the local user has picked, so anything that builds CoT for this node has no place to read those values from. I add two mutable properties, currentTeam and currentRole, typed with the proto Team and MemberRole enums. Each defaults to the proto's unspecified value, spelled Unspecifed_Color and Unspecifed, which I keep exactly as the proto defines them. Config arrives from a different coroutine than the one that reads it for CoT, so both fields are @Volatile.

I choose plain volatile fields over a StateFlow or constructor parameters because the config can change while the bridge is running, and readers only need the latest value, not a stream of changes. The code that loads the TAK module config probably needs to assign these fields, and the CoT building probably needs to read them. Both still need checking. A test should confirm the unspecified defaults before any config arrives, and that a config update shows up in the next outgoing event.